Virtual folder params built by the cache carry the stored mail filter, but the general-purpose filter slot on those params stays empty. Code that reads the generic filter gets nothing for these folders. Both slots should always hold the same stored filter so every consumer sees it.

In VirtualFolderParamsCache, when params are built for an account and path, the code takes params.mailFilter from folderStore.findByEmailAndPath and then fills sortMode and the sent-message preferences. A second path creates params for a new mailFilter and saves it through folderStore. In neither place is params.filter assigned, so anything that reads filter rather than mailFilter sees an unset value. That is probably a default or null, though I still need to check what Filter2 initialises it to. The fix is to set params.filter to the same object as mailFilter wherever mailFilter is set. I would rather do that than switch readers over to mailFilter, because filter is probably the field that other consumers use generically.

If findByEmailAndPath returns null, filter becomes null too, which keeps the two fields consistent. I still need to look for any other place in the project that builds these params and sets only mailFilter. A test should build params through both paths and assert that filter and mailFilter refer to the same instance.